Layout resource references are split across two holder classes, LayoutIds and LayoutIds2. The search activity and many other screens, adapters and dialogs read layouts from LayoutIds2. The goal is one layout-ID class used everywhere, so references are consistent and one holder can eventually go away.

Right now SacrifXpibr imports app.LayoutIds2 and uses it twice. It calls setContentView with LayoutIds2.activity_search in onCreate, and it inflates the search_navigation row without a parent before binding the navigation arrows. Other classes follow the same split, and VerseDialog even imports both holders. That is confusing, and it means layouts live in two places. I will point every reference at LayoutIds, keeping the same field names, and drop the LayoutIds2 import. Before that I need to check that LayoutIds really exposes activity_search and search_navigation, since the build depends on it.

This has to land across every user of LayoutIds2 at once: HomeActivity, FavoritesActivity, the adapters, VerseDialog and the other screens, plus files I still need to look over. In RecompVeintid, LayoutIds2.c is the one reference whose name changes, to LayoutIds.activitySubscription, so its mapping needs care. A test should confirm that the search screen still inflates and that the navigation row is bound.